When a player connects an account (Facebook, Google, etc.) that already belongs to another user, the connect just fails with an error. Games need to ask the player whether to merge that other user into the current one, and the sign-in scene pack should show its merge decision scene for this.

Today the connect path sends the plugin's auth dictionary to the me manager and hands any error straight to connected(). The server reports an account owned by someone else as error code 442, with that user in the error data, and the only outcome is a refused connect. Nothing in the SDK lets a game step in and decide. I'm adding a settable, static merge policy to the SDK entry class next to the login listener and progress display, with a getter and a setter. When no policy is set, the behaviour stays as it is today: the connect is refused. In the core authentication, a 442 carrying a user object goes to the policy's makeUserMergeDecision. A yes resends the connect with "merge" set to true. A no passes the original error on.

The retry with merge must never ask again, so it carries a flag that skips the policy, which prevents a loop. On any error the plugin also has to drop a token that doesn't match the user. The scene pack installs its merge decision scene as the policy and treats a cancelled scene as "no". Tests should cover four cases: no policy keeps today's error, a "no" returns the original error, a "yes" sends merge=true exactly once, and a 442 without a user object skips the policy.